The composables that create their view models declare the result of IosSwitchDefaults.resolveKoinScope as a ViewModelScope type, and different screens import it from different packages. They should all use Koin's own Scope type, so the scope handed to the view model factory is the one the DI library understands.

In this PageUi composable, the code reads the ViewModelStoreOwner, builds default extras, and stores the return value of IosSwitchDefaults.resolveKoinScope(composerImpl) in a local declared as scope.ViewModelScope. It then passes that local into ViewModelFactory.create. The same pattern recurs across many screens, and they import ViewModelScope from several different packages: scope, scopes, app.scope, vmscope, app.di. That points to a typing mismatch, not one real shared type. Koin scopes are org.koin.core.scope.Scope, so I will declare the local with that type and replace the import.

I keep the change narrow. The owner null check, the extras call, the composer markers and the factory arguments all stay exactly as they are. I am only fixing the declared type. The return type of resolveKoinScope, and the parameter type ViewModelFactory.create takes, both probably need a check so they agree with Scope. Every other screen using this pattern needs the same edit. A compile of all those call sites is the main test. A test should also confirm that the same owner still yields the same view model instance.